The initView override in the men's ranking fragments names its parameter myFragment, even though it receives a View rather than a fragment. The name misleads readers. Rename it to view, consistently across the ranking fragments, with no change in behaviour.

In MenRankingView, initView takes the inflated root View, binds ButterKnife to it, sets up the adapter and RecyclerView, and returns the same View. The parameter is named myFragment, which suggests a Fragment instance and makes the ButterKnife.bind(this, myFragment) call read as if the fragment were bound to itself. That is the whole problem. There is no functional bug, only a misleading name. The name view matches what the parameter is and what the method returns.

I rename it in three places: the parameter, the bind call and the return. MenRankingFragment and MenTeamRankingFragment have the same pattern, so I rename there as well to keep the overrides consistent. This is a local parameter rename, so no callers or the BaseFragment signature need touching, and nothing in the body refers to a field named view that could be shadowed. No new test is needed. The existing behaviour of returning the bound View must stay exactly as it is.